View IDs are referenced through a nonstandard nested class, R.ViewIds, across bindings, adapters, fragments and dialogs. Android's generated resource class puts view IDs under R.id. All lookups should use R.id so the code compiles against the standard R class and reads conventionally.

Right now this binding imports com.torbedor.read.R.ViewIds and resolves handle, store_switch and text through ViewIds before calling findViewById on the RelativeLayout root. Other bindings write R.ViewIds.something inline. Probably ResourceIds also declares a field typed R.ViewIds. Android's resource compiler generates view IDs under R.id, so every reference to ViewIds is out of step with the standard layout and should be treated the same way. I'm switching each reference to R.id.<name> rather than keeping an alias import. That way no code depends on a ViewIds class.

In this file I drop the ViewIds import, because R is already imported, and change the three lookups. The missingId strings and the control flow stay as they are. The same rename applies to the other bindings, to StoreHorRecycleView's setTag key, to ResourceIds.idIds, and to the Kotlin fragment. I still need to search for leftover ViewIds uses in files I haven't touched. A build plus inflating these layouts is the real check that each ID still resolves to the intended view.